The test-drive scheduling step view models no longer build against the reworked shared step base class and the updated flow model. The vehicle step must be brought in line with that API without changing behaviour: Continue is enabled exactly when a vehicle is selected, vehicles reload only for a reschedule at the second step, and confirming publishes the selected vehicle.

The vehicle step view model currently writes straight to enabledLiveData, reads isSecondStep as a property, calls flow.type inside resetFlowDetails, and marks confirmVehicle as override. The base step class now appears to expose the enabled state through a mutable backing field, mutableEnabledLiveData, and to offer isSecondStep() as a function. It also no longer seems to declare confirmVehicle, so the override modifier has to go and the method stays a plain public one. The time and location steps are being moved to the same accessors, getFlow(), getBookingManager(), mutableEnabledLiveData and isSecondStep(), so I keep this step consistent with them rather than adding local shims or compatibility properties.

resetFlowDetails only evaluates a property of the flow and does nothing with the result. I point it at flow.isEnabled, which exists, but the body probably still needs a look to decide what it should really reset. For tests I want to pin down three things. Continue toggles with selectedVehicleLiveData becoming null or non-null. applyFlow reloads vehicles only when isReschedule and isSecondStep() are both true. confirmVehicle with no selection leaves the previous info value untouched.